On the drugs screen of a new prescription, a doctor can load a saved favourite, change a drug's frequency in its dialog (for example to 每日三次), and then load the same favourite again. The row goes back to the favourite's 每日一次, but the prescription sent to the server may not carry the favourite's own frequency and code. The server should receive exactly what the screen shows: 每日一次 with the QD code. Otherwise the patient's order can disagree with what the doctor saw and confirmed.

Right now the only prescription test that reaches the drugs screen is favouritesSaveLoadAndDelete. It builds everything inline. It makes a Gson patient for 陈建国 (kh P450001001), builds the diagnosis list, puts both into a Bundle under "patient_info" and "diagnosis_info" as AddNewPrescriptionActivity would, and sets up MedicineInfoActivity with Robolectric. A second test needs the same screen, so I'll move that setup into a private static helper, medicineScreen(MainActivity), that returns the activity. The existing test then opens with medicineScreen(TestSupport.signIn()), and its behaviour stays the same.

The bug involves a drug row's frequency state. That state can be set from two places: the per-drug dialog, and a favourite loaded from FavoriteListActivity. The scenario to reproduce is: load the favourite, open the first drug's dialog, pick a different frequency, confirm, then load the favourite again. My working guess is that the row keeps the frequency name and its code separately. Reloading the favourite resets the name that is displayed, while a value picked in the dialog stays behind and goes out with the order. Before I touch the app I still need to check where MedicineInfoActivity and its adapter store the code.

For the test, loading a favourite happens twice, so it belongs in a small helper. loadFavourite calls openFavorites(medicine, 1), clicks tv_favorite_name on the first row of rv_favorite, and passes the result back through returnResult with favoritesRequest. Before opening the drug dialog I have to wait until the screen has fetched its frequency and usage choices. I'll wait for the frequencyAndEntrust field to be non-null, because otherwise the pickers have nothing to offer. In the dialog I pick index 2 in dialog_tv_frequency (每日三次, TID) and index 0 in dialog_tv_entrust, then confirm.

Checking the row text after the reload is not enough, because the row may already show 每日一次 while the wrong code is sent. So the test submits the order. It presses btn_sure, waits for the adverse-effects dialog whose rv_specification has one row, confirms it, and waits until the activity has started its next screen. Then it asks the fake server's selectddzt endpoint for kh P450001001 and reads jzlist[0].cflb[0]. It asserts yypd and pdbm together as "每日一次 QD", so a wrong name or a wrong code both show up in one readable failure. For this I need the Gson JsonObject and JsonParser imports.

There are edge cases to keep in mind. The new test calls openFavorites with 1 while the older test finishes expecting 2, so it probably depends on the fake server starting fresh for each test. I should confirm that in TestSupport rather than assume it. Reading the first entry of jzlist and cflb also assumes this order is the only one, or at least the first, for that patient.

The fix itself should make loading a favourite replace every part of a row's frequency, meaning both the text and the code. A later reload should then never inherit anything picked in the dialog. Rows added without any favourite must still send what their dialog set. The existing save/load/delete test continues to cover the favourite flow as it works today.